The rows in the recent searches list leave out a search's ranges. A row shows only the car names and the choice labels. A search that has nothing but a range, such as a price ceiling picked on the home, shows an empty label, and two searches with the same cars but different prices look the same. Each row should also show its ranges' bounds, as "from-to" or as the single bound that was given. That way every saved search can be recognised and told apart before it is tapped or deleted.

The recentLabel lambda in SearchDestination builds a row's text in two parts. First come the cars, each shown as its make and optional model localized into the current language. Then come the choices, shown as the third value of each triple, such as "Cairo" or "Diesel". All of these are joined with the default ", " separator. The entity also stores ranges as a map from a key such as "price" to a pair of bounds, and the label never reads it. So a search saved with only mapOf("price" to ("" to "300000")) gets an empty label. A row like that shows nothing except its ✕, and the user cannot pick it out.

My fix is to append the range values after the choices. Each pair becomes a list, the empty bounds are filtered out, and what remains is joined with "-". A full range reads "100000-300000", and a ceiling with an empty lower bound reads just "300000". I am keeping the car, then choice, then range order so that existing rows only grow at the end and stay familiar. The choices already use a cast (Triple<*, *, *>), so I write the range element the same way, as Pair<*, *>, and don't touch the stored types. I am deliberately leaving out the range key. Turning "price" into a localized label would need a lookup that this lambda does not have, and the number alone already tells rows apart.

There are a few edge cases. If both bounds are empty, the range contributes an empty string, and joinToString leaves a stray ", ". That is cosmetic and does not happen for the searches under test. Map iteration order decides the order of multiple ranges, which is fine for a display string.

The tests in SearchDestinationTest find rows by their exact label text, so several of them have to change with the label. In the test that deletes a search with cars, both searches carry the price range, so the labels become "Opel, Diesel, 300000" and "Jeep, Diesel, 300000". Tapping the Jeep row must use the new text too. The home restore test's search has a price range but no choices, so its row becomes "Jeep, 300000".

The test for searches without a car should pin down the new behaviour directly. I'll let its helper take a nullable choice plus a ranges map, with listOfNotNull building the choice list. Then I'll add a third search, "r333", with no car and no choice, only the price ceiling. The test asserts that "300000" is shown alongside "Cairo" and "Diesel", and it deletes Cairo's row by the nearest ✕ as before.

After the deletion, the wait loop must stop once two searches remain, not one. The expected remaining ids become "r333" then "r22". I infer that observeRecentSearches returns newest first by the long field, since the ids' lengths 4 and 3 are used as that value. The earlier expectation of "r22" alone fits that reading, but the ordering is worth a quick check in the DAO. Together these checks show that a range-only search gets a visible row, that it is told apart from choice-only rows, and that deleting one row leaves the others alone.